When an image is loaded into a FrescoImageView through ImageUtil's into(), the view keeps whatever aspect ratio it had. It ignores the real dimensions of the picture, so images show stretched or cropped. The view should size itself to the loaded image's width-to-height ratio, for both intermediate and final images.

Right now into() stores the view in imageContent and hands it draweeController. The controller already has a listener field, named listener, attached to it. I haven't checked what that listener does, but nothing on the path through into() ties the image's dimensions back to the view. So the view never learns the picture's proportions.

My plan is to detach the existing listener inside into() and attach a BaseControllerListener that closes over the target view. When an intermediate or final image is set, it checks whether imageInfo is an ImageInfo. If so, it calls setAspectRatio with width divided by height, cast to float. The final callback just delegates to the intermediate one, so progressive images resize early.

Detaching listener means whatever it did before is lost for into() callers. I need to check that nothing depends on it. A zero height would give an infinite or NaN ratio. I'm not guarding that yet, but it is worth considering. A test should load a known non-square image and assert that the view's aspect ratio equals width over height.